Hiding the soft keyboard is done through a helper class with the unclear name `ViewUtils2`, and it sits next to the real `ViewUtils`. Callers can't tell what it does or which one to import. The keyboard-hiding helper should live under a name that says what it does, and every caller should use that name.

Many fragments and views in the app call `ViewUtils2.hideKeyboard(...)`. ChatMessageFragment calls it when it resets focus to the root view, and again from a RecyclerView scroll listener when a drag turns into a fling. Other callers are login, sign-in, contact, save-search and chat-list code, in both Java and Kotlin. The name `ViewUtils2` says nothing about keyboards, and some files import both it and `ViewUtils`, which invites confusion. I am moving the helper to a class named `KeyboardUtils` instead of folding it into `ViewUtils`, so the keyboard concern stays on its own and reads clearly at each call site.

In this fragment the change is only the import and the two call sites. The arguments stay as they are (`this.rootView` and `recyclerView`), and so do the null check on `rootView` and the drag-to-settling condition. Every other importer has to switch too, or it won't compile. I should also look for any remaining `ViewUtils2` uses in files I haven't touched. Behaviour should not change, so compiling cleanly and checking that the keyboard still hides after a fling is enough.